In BitmapLayer2, the thumbnail-building code stores the cropped bitmap in a local named `thumbnailBitmap2`. The trailing "2" says nothing about what the value is, which makes the code harder to read and review. The local should get a descriptive name, and behavior must not change.

In BitmapLayer2, the thumbnail loop calls MediaUtils.cropBitmap on `bitmapPic`. It passes a width of `bitmapPic.getWidth() * fThumbnailWidth`, cast to int, and the full `bitmapPic.getHeight()`. The result goes into a local called `thumbnailBitmap2`, which is then appended to `thumbnailList`. The "2" suffix is unclear: it suggests there is a first thumbnail bitmap when the value is really just the cropped one. I'll rename it to `croppedThumbnail`, since that says what the value is: the original bitmap cut to a fraction of its width. The same kind of numbered local is being cleaned up elsewhere, such as `entry2` and `times2`, plus the `label60` loop label.

The rename is purely local. The local is written on one line and used by the `thumbnailList.add` call on the next, so that call is the only other place that needs the new name. The crop arguments, the list, and the `lastThumbnailTime = durationUs` assignment stay exactly as they are. Before renaming, I'll check that the new name doesn't shadow or collide with another variable in that block. No new test is needed beyond making sure the existing thumbnail generation still compiles and produces the same list.